Callers that read account data pass bare integers to `getUserInfo`, for example 11 for the coin balance, 1 for the username and 6 for the avatar URL. Nothing at the call site says which field is meant, and a wrong number silently returns the wrong value. The floating account screen and the other screens that read user info should refer to these fields by readable, named keys.

In this activity, `onEventMainThread(ChargeSuccessEvent)` and the setup code read the balance with `getUserInfo(11, this)`. The username comes from `getUserInfo(1, this)` and the avatar URL passed to the image loader from `getUserInfo(6, this)`. The meaning of each number lives only in `Account`, so a reader has to look it up, and a typo like 1 in place of 11 would still compile. The same pattern runs through `PrivateFragment`, the gift, event and voucher fragments, and the controllers that read the sign-in cookie with 15. I'm replacing each literal with a named constant on `Account`: `INFOKEY_COINNUM`, `INFOKEY_USERNAME` and `INFOKEY_AVARTARURL` here. The existing spelling "avartar" is kept so the key matches the surrounding naming. Constants of the same type keep the `getUserInfo` signature and every other caller untouched. An enum would be stricter, but it would force a signature change across the whole project.

The constants must hold exactly the old values (11, 1, 6, and 2, 4, 7, 8 and 15 elsewhere), or lookups quietly return other fields. The empty-balance fallback to "0" stays as it is. Since behaviour should not change, a useful test asserts each constant's value. It should also check that `getUserInfo` with the named key returns the same string the literal did for a stored account. Any call sites I miss still compile, so I'll search the project for remaining numeric calls.